Tests that simulate a network outage each do it their own way. Some set HTTP or HTTPS proxy system properties, and one swaps the request queue by hand without restoring it if the test fails. I want one shared, reliable way to run part of a test offline that always brings the network back afterwards.

Right now the account test saves `RequestManager.getRequestQueue()`, calls `TestSupport.offline()`, and only later stops the offline queue and puts the saved one back into `mRequestQueue` through reflection. There is no finally, so if the wait times out, the offline queue probably leaks into later tests. The other tests point `http.proxyHost` or `https.proxyHost` at a local port. That depends on which scheme the backend uses, since one test sets the http properties and others the https ones. It also depends on the HTTP stack reading those properties, which is fragile.

I'll add a helper to `TestSupport` that takes a small `Step` whose `run` may throw checked exceptions, since `waitFor` is probably one of them. It captures the live queue before calling `offline()`, because `offline()` likely replaces the static field. It runs the step, then in a finally stops the offline queue and restores the saved one. The four tests switch to it, and the proxy properties go away. They should keep pinning down that the failure toast appears, or the wait elapses, while offline, and, in three of them, that the next pull reloads rows once the queue is back.